A reservoir that a plugin puts on the map without any stream segments shows up blank. It should be drawn as its icon at the icon element's point, the way the host draws such reservoirs. Otherwise standalone ponds and reservoirs from plugins are invisible on the map. The glyph's map-drawing test should prove that the icon is painted.

In PluginMapGlyphTest the scene already holds reaches, a levee, a diversion, a cross section and an impact area. The test checks colours at fixed pixels. A reservoir is a ReservoirElement, and one with no stream segments has nothing for the glyph's drawing code to trace. Probably the glyph only walks segment geometry, so that reservoir comes out empty. What the host uses for it is the IconElement, which carries a point and an image. So when there are no segments, I want the glyph to fall back to drawing the icon at that point, scaled through the MapScale. That seems better than making up a shape from the segments, because the element already carries the icon and its place. The exact check for "no segments" and how the icon is placed still need a look in the glyph's code.

For the test I add a reservoir named "Pond" with an IconElement at WorldPt(180, 180) and a solid 9×9 pink image. I then assert that pixel (180, 20) is Color.PINK. That pixel follows from the test's world-to-screen mapping, which seems to flip y. The pixel is clear of the other features, so it pins down both that the icon is drawn and where. I declare the Graphics used for filling the image locally. Other existing assertions must still hold.